The spread builder grid exposes only the grid size. The delta-neutral fields of the builder's state cannot be read or set through the grid: hedge delta, net option price and stock price. The contract that the stock price is quoted in is also unavailable. The grid should expose these values so that bound components can show and edit them.

At present SpreadBuilderGrid passes only the grid size through to builder.getModel(). The state object already holds the hedge delta, the net option price and the stock price. The grid has no way to reach them, so anything bound to the grid cannot display or change the delta-neutral inputs. I am adding getter/setter pairs that delegate straight to builder.getModel().getState(). The accessor names Count, Scale and Zoom are unclear given what they carry, so each gets a doc comment stating its real meaning. The property names that bound components expect probably need a look before I settle on them. Delegating keeps a single source of truth in the state and avoids copying values into the grid.

The stock price should be quoted in the underlying when the contract has one, and in the contract itself otherwise. getValueType returns exactly that. It assumes getContract() never returns null, which still needs checking. Tests should cover two things. First, each setter should round-trip through the state, including null for the boxed Integer and Double values. Second, getValueType should be checked for contracts both with and without an underlying.